The game canvas and intro screen in CruizeControl use unclear field names such as `r`, `Boom`, `BoomX`, `tc` and `T`, and a method called `paintOtherCar` that adds a car rather than painting one. I'd like them renamed to say what they hold or do, so the code is easier to read. The tests that reach these fields by name must keep passing.

Today the canvas keeps its Random in `r`, the crash flag and position in `Boom`, `BoomX` and `BoomY`, the TimerCheck in `tc`, and the thread that started the game in `T`. The intro screen has its own `T` as well. The capitalised names break the usual Java field style. `paintOtherCar` only picks a lane with `r.nextInt() % 3`, drops the sign, and places a new car, so its name is wrong. I'm renaming these to `random`, `boom`, `boomX`, `boomY`, `timerCheck`, `startThread` and `addOtherCar`, and the local `r2` becomes `lane`. None of this changes behaviour.

The test class reads and writes private fields by string through its `get` and `set` helpers. The compiler won't catch a stale name there; it only fails at run time. So the crash test has to look up `"boom"`, and the test that injects a Random returning -1 has to set `"random"`. That test still checks that a negative value lands the next bumper in a lane. Any other reflective lookups or callers of the old method names probably need checking too.